The sign-in screen's activity uses bare numbers everywhere it reacts to server responses and handler messages, such as 1, 2, 2007, 2033, 103, 107, 251, 999020 and 4001. Nobody can tell what 152 or 2098 means without hunting elsewhere, and the same values risk drifting from the rest of the library. I want every one of these codes referred to by the shared names the library already defines, and some misleading local names cleaned up, with no change to what users see or how sign-in, social login, captcha or redirect flows behave.

Today the activity works with raw integers in two directions. `updateErrorMessage(int fail)` switches on server response codes (1, 2, 2007, 2011, 2013, 2033, 2098, 2095, 2096, 0) to pick a string resource, then posts the text under arg1 253. The handler switches on message types (102, 103, 107, 105, 106, 999020, 251, 252, 108, 151–156, 159). The social sign-in chain returns 4001 as a local "no account for this email" marker and checks it with `callResult.is(4001)`. `checkChatAccessAuthorized` compares against 202, 103 and 107, and the click listeners pass 102, 105 and 106. Several of these numbers appear in several places with nothing linking them, so a typo or a change to one site would quietly break a flow.

The library's `Constants` class probably already holds named values for all of these, since other parts of the library seem to use them. I'll import it and swap each literal for its name: the HTTP_RESPONSE_CODE_* family for the error switch, HANDLER_MSG_TYPE_* for handler types, NOTIFICATION_CAPTCHA_VALIDATION_RESULT_FROM_CREATE_ACCOUNT for 999020 (both where it is passed to `CaptchaUtils.resolveCaptcha` and in its case label), and ACTION_CREATE_SOCIAL_ACCOUNT for 4001. Using one shared source is better than adding private constants inside this activity, which would just make a second copy that can drift from the first.

Before relying on the names I need to check each value in `Constants`. Every case label must be a compile-time constant, so these must be `static final int` fields with constant-expression initializers. Each one also has to equal the number it replaces. HTTP_RESPONSE_CODE_OK must be 0, HANDLER_MSG_TYPE_TOAST must be 253, HANDLER_MSG_TYPE_DONE_CHAT_ACCESS must be 202, and so on. Some pairs need extra care because the names don't obviously match the numbers: HTTP_RESPONSE_CODE_ERROR_PROFILE_SUSPENDED for 2098, which shows the not-activated text, and HTTP_RESPONSE_CODE_ERROR_PASSWORD_INVALID_2 for 2013. If two names in one switch resolve to the same value, the compiler rejects the duplicate label, which is a useful guard. A wrong but distinct value would compile silently, though, so I have to compare each one by hand.

While I'm in here I'll fix a few local names. `fail` becomes `responseCode`, because 0 means OK and the parameter is really the server code. In the redirect case, `appUri` becomes `newAppNameAndUrl`, and the tokens `message1`/`message2` become `newAppName`/`newAppUrl`. These names match the comment describing the two comma-separated parts. The pointless `appUri.toString()` copy into `name` goes away, and the tokenizer reads the string directly. The behavior stays the same: fewer than two tokens still throws inside the try, and the empty catch still means no dialog appears.

Nothing outside this file should need to change, as long as the constants already exist with the right values. That is the one dependency I have to confirm. Some comments still mention 103, 4001 and 999020 by number. They still describe the same values, but readers may now search for the names instead. Control flow, string resources and which methods are called all stay as they are.

A test should pin the mapping from response codes to messages. Feeding each code into `updateErrorMessage` should post the expected string under the toast type, and the OK code should post nothing. It should also check that a handler message carrying each type reaches the same action as before, especially the captcha round trip. The request code given to `resolveCaptcha` must equal the case label that casts `obj` to Boolean. Finally, `checkChatAccessAuthorized` should still log out a social sign-in when access is refused.